The car-picker screen, which lists free cars for a new usage record, has several problems. Car photos never show up in the list. After a new search, the old rows stay visible and clickable until the new results arrive. If the user searches again quickly, a slow earlier response can land after a newer one and mix stale cars into the list. Confirming a selection while the list is empty or shrinking can crash. The list should show photos, clear immediately on a new search, show only results for the latest query, and never crash on confirm.

At present, when a search is submitted, the code resets `pageNumber` to 1 and empties `cars`, but it never tells the adapter. The ListView keeps drawing the old rows, and `carAdapter.getCheckedPosition()` can still point past the end of the now-empty list. The confirm button only checks `checkedPosition != -1` before calling `cars.get(checkedPosition)`, so that path can throw an index error. I am adding a bound check against `cars.size()` on confirm, and calling `notifyDataSetChanged` right after clearing, so the view stays in step with the data. The photo bug is simpler. `getView` calls `Picasso.with(context).load(car.getImgUrl())` but never calls `into(holder.pictureView)`, so nothing is ever shown.

The ordering problem happens because `loadCarList` fires an async post, and every `onSuccess` parses the body into `cars` with no regard for which query it belongs to. Cancelling the in-flight requests through `HttpRequestManager` is one option, but I'm not sure it exposes per-request cancel, and the callback could still fire. A sequence counter is local and reliable. A fresh search (`pageNumber == 1`) bumps `requestSeq`. Load-more requests for page 2 and beyond reuse the current value. Each callback captures its `seq` and ignores the response if `seq != requestSeq`. So load-more pages from an old query are dropped once a new search starts, while pages of the current query still apply. One gap: a pull-to-refresh probably also resets to page 1 and bumps the counter, which is fine.

A test should check these cases. Two quick searches with the first response arriving last leave only the second query's cars. The list empties at once on search. Confirming with a stale checked position does nothing instead of crashing. Rows load an image into `pictureView`.